TLV type numbers are hard-coded as bare literals across the encoding classes. The control-parameter common string uses 0xf2, the password uses 241, the key locator uses 203, and so on. Sometimes a comment notes what the number means, but often it does not. Every class should refer to these wire types by name from one central place. That makes them readable, keeps encode and decode in agreement, and lets each value be checked or changed once.

In ControlParameterCommonString, the literal 0xf2 appears four times. It is set in the instance initializer, passed to the CommonString constructor in the String constructor, forced back onto the public commonString before every encode, and checked in wireDecode through TLV.expectType. The decode check needs it because CommonString.wireDecode accepts any type. If any one of those copies drifted, encode and decode would disagree silently. I'll route every use through a named constant on the TLV class, TlvManagementCommonString, and do the same for the other classes: Passwd at 241, KeyLocator 203, Payload 204, HopLimit 209, FreshnessPeriod 210, Uri 222, Mtu 226, and the LpPacket fragment id, num and seq at 252 to 254. The constants belong on TLV because expectType already lives there.

The constants must hold exactly the old numbers, or the wire format changes. Behaviour should otherwise stay the same. The comments that still quote the raw numbers, such as the one saying the type is forced back to 0xf2, probably need updating. A round-trip test per class should pin down the encoded type byte. It should also check that decode rejects a block carrying a different type.